The generated binding classes for the error-state layout and its sibling layouts do not work as data binding classes. Their lifecycle methods have short, unclear names (l, j, q, g, s, o), the component type is referenced as androidx.databinding.c, and the constructor runs a statement before calling super. Callers cannot use the normal binding API (invalidate, check for pending work, execute, set a variable) on them. These classes should compile against the real data binding library and behave like ordinary generated bindings.

Right now ErrorStateBinding maps its views with ViewDataBinding.o into a four-slot array (root plus lblErrorTryAgain and the other ids), then calls super with the cast views. It clears the tag on rootLayout, tags the view with itself, and calls l(). That sets dirtyFlags to 1 under the lock and then calls q(). j() reports pending work while dirtyFlags is nonzero, g() resets it to 0, and s() accepts any variable. None of these names match what ViewDataBinding declares, so the @Override annotations point at nothing real. The constructor also assigns a local before super(...), which Java does not allow.

I will rename everything to the library API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, and the base field layoutRoot. To fix the constructor order I will keep the public two-argument constructor and have it delegate through this(...) to a private constructor that takes the mapped array. Mapping inside the super argument list would also work, but every cast needs the same array, so delegation is the clean option. ViewDataBinding also probably requires onFieldChange, and these layouts observe nothing, so it returns false. The field rename means HeaderBinding and the other base classes have to change as well. AvailabilityDialogBinding, InfoDialogBinding3 and AnimatedMessageBinding get the same treatment, and the javadoc comments that mention j() and g() should name the new methods.

A test should check a few things. Right after construction, hasPendingBindings is true, because the constructor calls invalidateAll. After executeBindings it is false. setVariable returns true for any id. The root view carries the binding under the dataBinding tag, and layoutRoot's tag is null.